On the player controls screen, D-pad navigation from the Back button is wrong. Today Down from Back returns to Play/Pause. Instead, Up should keep focus on Back and Right should move it to Play/Pause. This gives remote users a predictable path.

The Back button's focus properties come from a remembered key handler. It is a lambda that only calls props.setDown with the remembered value, oddly named disabledColor. It is created only when the slot is empty, so the value from the first composition pass is kept. That explains the current behaviour: only Down is redirected, toward Play/Pause. Nothing defines what Up or Right should do from Back.

I plan to replace the lambda with the existing FocusPropertiesApplier in mode 1, built from the same disabledColor. I expect that mode to hold focus on Up and send Right to Play/Pause, but I still need to check what mode 1 actually sets. Keeping the remember-once slot means the first-pass target still applies, so that edge case is unchanged. For consistency, the click lambda becomes SequentialRunner mode 3. It must still run onHide and then onTap, in that order.

The test should confirm three things. Up reaches Back, a second Up leaves focus on player_back, and Right reaches player_play_pause. After that, the existing Center press should still pause playback.